When copying a picked image from a content URI into a local file, CameraHelper leaks the input and output streams if a read or write fails partway. The streams should always be closed, whether the copy succeeds or throws, so file handles are not left open.

Right now the copy opens `is` from the resolver and creates a `FileOutputStream` for `out`. It loops over a 4096-byte buffer, then calls `fos.close()` and `is.close()` by hand. If `read` or `write` throws, control goes straight to the `catch (Exception e)` block. Neither close ever runs, so both descriptors stay open until finalization. The same happens if the `FileOutputStream` constructor itself throws, because `is` is already open. Repeated failed copies could pile up open handles.

I'll wrap both in try-with-resources. I alias `is` as `in` so the resource list can own the already-opened stream, and the early `return null` on a null stream stays before the block. Resources close in reverse order even when an exception propagates. The outer catch still handles failures, and success still returns `out.getAbsolutePath()`. A test should force a read failure and check that both streams get closed and the method still reports failure.